The shared Spark-with-DAM test trait's JSON lookup helper only filters stored entities by a field's suffix. The new lineage tests need to read nested values and the file name at the end of a location, so each one rebuilds long `\` chains by hand. I want simpler, reusable helpers for that.

Today the trait offers storedAt(kind, suffix, path*), which filters dam.stored(kind) to entities whose string at a varargs path ends with a suffix. The tests coming in (data lineage writer, KPI report, H2O model save, offline debug log) don't fit that shape. They dig into nested references like pk → schemaRef → byPK → dataSourceRef → byPK → location and often want only the final path segment, such as "in.csv". The data lineage writer test writes that chain of `\` by hand and then does split('/').last.

Instead of widening storedAt with more parameters, I'm replacing it with two small primitives. One is `at`, which splits a dotted string on '.' and folds `\` over the segments. The other is `last`, which extracts the string at that path and keeps what comes after the final '/'. Callers can then filter or map with these however they need. `last` throws if the value isn't a string, and that's acceptable in a test. Dropping storedAt means I still need to look for any remaining callers and update them.